The entity bean persistence classes for receivables and the related CMP beans contain many casts that do nothing. They turn a value into the type it already has: the bean manager returned by getBeanManager, prepared statements from prepareStatement, Long primary keys, and similar. This clutters already dense code, triggers redundant-cast warnings in the IDE and in the compiler's lint output, and hides the casts that actually matter. These no-op casts should be cleaned up across these classes without changing behaviour.

In the receivable class, the bean manager is fetched from __WL_pm.getBeanManager() and then cast to weblogic.ejb.container.manager.BaseEntityManager before a CacheKey is built. In several places that build statement arrays, the result of __WL_conn.prepareStatement is cast to java.sql.PreparedStatement. These casts look redundant, which probably means getBeanManager already returns BaseEntityManager and the connection is a java.sql.Connection. That is worth confirming before I drop them. Removing such a cast changes no bytecode semantics. It only removes noise.

The cast to CachingManager when constructing the CacheKey stays as it is. That one narrows to a different interface, so it is not a no-op, and removing it would stop the code compiling. I am keeping the rule strict: a cast goes only if the static type of the expression already equals the target type. Casts that narrow or convert a type stay, even where they look similar. The sibling CMP classes get the same treatment, with Long keys, String parameters, finder results and duplicated set casts. I have to be careful with casts that pick an overload. In lookup and __WL_exists, cashDepositIdFK should already be a Long, so overload resolution does not change. That still needs a look in each spot.

Nothing about behaviour should change. A compile with redundant-cast lint enabled should come back clean for these files. The existing tests for create, delete and cascade delete should still pass, particularly the paths that use deleteCacheMap and the prepared statement arrays.